UserReportCompleteActivity, shown after a user files a report, no longer builds against the project. Its imports point at short placeholder packages that do not exist. It calls helper APIs by names the project has since moved away from. Its small helper objects are wired to the wrong jobs. The sibling report and main activities already use the current AndroidX and project APIs, and this one has to match them. It must compile, get injected before onCreate, resolve its ViewModel through the Hilt-aware factory, show its block and hide confirmation dialogs, and render its Compose content as before.

The activity imports MultiHandler, ComposeUtilsKt, ValueProvider and ActivityContent from the packages A4, E6, Sc and h, and none of those resolve any more. It registers dialogs with ComposeHelpersKt.registerDialog. It builds content by constructing a ComposableLambda directly. It overrides generatedComponent and getDefaultViewModelProviderFactory as plain functions. It manages the saved-state holder through an extras property and an isInvalid() check. Beyond the names, the helper instances are mismatched. UserReportCompleteOwnerProvider is handed to addOnContextAvailableListener. UserReportCompleteContent supplies the three ViewModelLazy lambdas. UserReportCompleteScreen is used as the composable body. The lifecycle collector is passed straight in as the launch block together with a null argument.

I want this file to look like UserReportActivity and MainActivity, which already changed in the same direction. That means MultiHandler from app.compose.screens and ValueProvider from app.provider2. It means createViewModelFactory from app.dispatch, wrapping super.defaultViewModelProviderFactory through the Kotlin property override. Content goes through androidx.activity.compose.setContent, and inside it I invoke composableLambdaInstance with the same key, 1190082451, passing currentComposer. I could call the content composable directly instead, but keeping the existing key and lambda object keeps this consistent with the siblings. It also keeps the content helper unchanged apart from being the right one.

On the helper wiring, the context listener becomes ActivityInjector, imported from app.userreport. The ViewModelLazy suppliers come from UserReportCompleteOwnerProvider with indices 1, 0 and 2, in the order store, factory, extras. They need explicit casts to () -> ViewModelStore, () -> ViewModelProvider.Factory and () -> CreationExtras, probably because the helper's declared type is too general for ViewModelLazy. This matches what ChanceTimeActivity does. The content body becomes UserReportCompleteContent(this, 1). The collector becomes a real suspend lambda that constructs UserReportCompleteLifecycleCollector with the activity and calls collect(), so lifecycleScope still cancels it on destroy.

For Hilt, generatedComponent stops being an override. The ValueProvider contract is now get2(), so I override that and have it return generatedComponent(). I also add a component() method, because that is probably what the injector in app.userreport calls to reach the component. The injected flag gets @JvmField, probably so the injector can set it directly as a field, as ChanceTimeActivity does. The dialog registrations move to registerComponentResult but stay in property initializers. Each keeps its own tag, "BlockConfirm" or "HideConfirm", its own factory index (2 or 4) and its own handler. They have to stay in property initializers because result registration must happen while the activity is being constructed.

Edge cases come from the saved-state holder. When the application is not a ValueProvider, savedStateHandleHolder stays null, and onDestroy has to keep its null-safe access. The old isInvalid() check becomes a test for delegate == null. defaultViewModelCreationExtras is assigned only when nothing is set yet, and onDestroy clears delegate so the holder does not keep the extras after the activity is gone. initOnCreate must still call super.onCreate before touching the holder, and it must run before setContent.

Other files still need a look. ActivityInjector in app.userreport must expose the right constructor and call component(). UserReportCompleteOwnerProvider and UserReportCompleteContent must dispatch on the indices I use. ComposeHelpersKt must provide registerComponentResult with this signature. A test should check five things: injection sets injected before onCreate, and the ViewModel resolves through the Hilt-wrapped factory. The holder's delegate is filled on create and null after destroy. Both confirmation dialogs deliver results to their handlers under their tags. The content renders and the collector starts after setContent.